Time formatting sits in its own helper class, separate from the shared utility that now holds id and time helpers. The challenge list should use that shared utility, so there is one place that decides how a challenge's remaining time reads on its card.

When `remainingSeconds > 0`, the challenge adapter shows the join label and the primary background colour. It fills `timeLabel` with `TimeUtils.formatRemainingTime(card.challenge.remainingSeconds)`. I'm moving time text into the shared utility class, and I'll point this call at its `formatDuration`. That class keeps `formatRemainingTime` only as an alias. Calling the primary name means the alias can be dropped later without touching this adapter again. The import of `TimeUtils` goes away. I leave the surrounding layout code alone. I also leave alone the fact that the check reads the local `remainingSeconds` while the label formats `card.challenge.remainingSeconds`.

`formatDuration` takes a double and clamps negatives to zero. It prints "Nd Nh" once there is at least a day, "Nh Nm" once there is at least an hour, and otherwise zero-padded "mm:ss". I still need to compare this against the old helper's output so the cards don't change format unexpectedly. Other callers of `TimeUtils` probably exist and need the same move before that class can go. A test should pin the boundaries: exactly 86400, exactly 3600, 59 seconds, and a negative value.